Several places in the app use placeholder or misleading local names. In the email-update branch of the nickname/password edit screen, the request map is called `param2`. Related code has similar names such as `noDaLayout`, `imieid` and `error1`. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the email-change case (case 2) of the edit screen, I build a map holding `access_token` from `Variable.SETTING_USER_TOKEN` and `email` from `newString`. I then pass it to `Util.getUrl("m_update_email.php", ...)`. The map is called `param2`, which only says it is the second parameter map. It says nothing about its contents, and a reader has to scan up to guess what the "2" means. Renaming it to `emailParams` makes its purpose obvious. The map is used only in this case block, so the rename only touches those four lines. The keys, values and endpoint stay the same.

This is part of a wider naming cleanup. Other examples are `noDaLayout` to `noDataLayout`, `imieid` to `iccid` where it holds `Util.getICCID`, constructor parameters renamed to `module_id`, and `getDataJsonArrayList1` renamed. Renaming a shared static method means every caller must be updated, and that is something I still need to check across the project.

No behaviour changes, so no new test is needed. A build plus a quick check that the email update still sends the same URL is enough.